The battery-info update in CallStatsFragment sets the current-usage title through a separately declared BaseLabel local that is assigned once and used once. This makes a simple refresh path harder to read. The title should be set inline with the same visible behaviour.

In the update path, CallStatsFragment declares `BaseLabel label`, assigns it a new `BatteryLabel(24, c, info)` a few lines later, and reads it only once, for `currentUsageName.setText(label.getTitle())`. The variable adds nothing. Its base-class type suggests polymorphism that never happens here, and it is the only reason the file imports `BaseLabel`. I will build the label inline and call `getTitle()` on it directly. That keeps the existing comment about rebuilding the title on every update, since that behaviour still holds.

Other options, like caching the label in a field, would contradict that comment, because the title depends on the current `info`. So the inline form is the right scope. After the edit I need to drop the now-unused `BaseLabel` import and keep `BatteryLabel`. Behaviour should be unchanged: a test, if any, only needs to confirm that `currentUsageName` still shows the title for type 24 given the supplied info.